Moving a custom date range forward should shift it by its own length. A custom range of two whole days, or of eight, currently seems to be treated as a single day or a week, so the next period lands in the wrong place and the filter shows the wrong transactions.

The existing test saves a custom span, moves it back and forth, and checks that it returns to where it began. It only covers spans that are clearly not a day or a week. My guess is that the move use cases decide whether a custom range "is" a day or a week by comparing its calendar days. If so, a range running from midnight on the 5th to 23:59:59.999 on the 6th differs by one day and would be taken for a single day. A range ending on the 12th differs by seven and would be taken for a week. I still need to check that logic in the move use cases. The likely fix is to measure the range by whole inclusive days rather than by the difference between the start and end dates, and to treat it as a day or week only when the inclusive length really is one or seven.

The test should pin down both off-by-one cases, 6 and 12 as last days. Each range starts on 5 January at midnight and ends at the end of its last day, and is saved as CUSTOM. After MoveDateRangeForwardUseCase runs, the new start must equal the old end. That is what moving a span by its own length gives, and it matches the existing custom-span behaviour. Moving by one day or by seven days would put the start somewhere else.